QualfiActivity wires into the event bus through opaque single-letter calls and a `j.a.a` package. Its thread-mode import already comes from `org.greenrobot.eventbus`. The activity should use the standard greenrobot EventBus API, matching the other screens, so its registration is readable and consistent. Its event handling must keep working.

Right now `initView` calls `EventBus.e().e(this)` and `onDestroy` calls `EventBus.e().g(this)`. Both use `EventBus` and `Subscribe` from `j.a.a`, while `ThreadMode` is imported from `org.greenrobot.eventbus`. Mixing the two packages is fragile, probably doesn't line up with the annotation the bus looks for, and is unclear to anyone reading it. ScaleActivity, HospitalActivity, AllFragment and DoctorFragment are being moved to `org.greenrobot.eventbus` with `getDefault().register`/`unregister`. So I'll do the same here rather than keep a local alias or wrapper. Only the imports and the two call sites change. `register` stays in `initView` and `unregister` stays after `super.onDestroy()`, so the pairing and lifecycle are unchanged.

The `Subscribe` import probably backs a handler elsewhere in this class. I need to check that it resolves to the greenrobot annotation, because `register` fails if the class has no `@Subscribe` method. A test should confirm three things: registering at `initView` doesn't throw; a posted event reaches the handler; after `onDestroy` the activity is no longer registered.